The use-case factories in com.yandex.passport.internal.usecase, DeletePhonishForeverUseCaseFactory among them, are typed against unnamed.AuthToken and unnamed.BrickProvider. Those names say nothing about what the types do, and they tie the factories to a package unrelated to dependency injection. A factory that merely holds providers and builds a use case on get() should plainly read as a Dagger factory over standard injection providers. That way the DI graph can wire it, and readers can tell from the type what it is.

DeletePhonishForeverUseCaseFactory currently implements AuthToken<DeletePhonishForeverUseCase>. It stores three BrickProvider fields: dispatchers, request and mapper, for CoroutineDispatchers, DisablePhonishRequest and EnvironmentDataMapper. Both the constructor and the static create method take those same BrickProvider arguments. The class only stores the providers and resolves nothing until get(), so in practice it is a Dagger Factory over javax.inject.Provider values. The unnamed types hide that. "AuthToken" is also misleading for something that produces a use case.

The fix is to make the class implement dagger.internal.Factory and to type the fields and all parameters as javax.inject.Provider, importing both in place of the unnamed ones. I keep the field names, the parameter order, the constructor body and the create signature shape as they are. That way callers passing providers positionally keep working, as long as what they pass is a Provider. I could add an adapter that wraps BrickProvider instead, but that would keep the confusing names alive. The same swap applies to sibling factories such as CountrySuggestionUseCaseFactory, SmsCodeSendingUseCaseFactory, RegisterPhonishUseCaseFactory and FetchAuthCookieUseCaseFactory, so I am converting them together.

Anything that still constructs these factories with BrickProvider instances, or refers to them as AuthToken, needs a look, because it probably won't compile afterwards. The get()/newInstance part of each factory is not being changed here, and I need to confirm it only calls get() on each provider. A test should check that create with three Providers returns a Factory, and that no provider's get() is called until the factory's get() runs.